In the authorized client list, a row's content label sometimes shows text that belongs to another client, especially while scrolling. This happens because rows are reused. Each row should show only its own client's content, or nothing if that client has none.

In getView the adapter reuses views through iViewHolder. Before filling in a row, it resets the background, text colour and typeface of tv_my_client_list_item_content. It does not reset that label's text, though. The text is probably set only on some branches further down, for example only when a client has certain data. When a recycled view is bound to a row that skips those branches, the label keeps whatever the previous row put there. That matches the stale text that appears when scrolling.

The simplest fix is to clear the text to an empty string next to the other resets, so every bind starts clean. I could add an else branch to each conditional instead, but that is more fragile: any new branch could bring the bug back. Each later branch that does set the text still overrides the empty value. I still need to check whether the label's visibility is also toggled anywhere. A test should bind a row that has content, then reuse that same view for a row with none, and confirm the label ends up empty.